The push helper methods on FcmExecutors have cryptic single-letter names like K1, J1, N, K and M. Callers such as ChannelsPushHandler are hard to read and easy to misuse. Give these helpers descriptive names so each call site says what it checks or does, with no change in behaviour.

Today ChannelsPushHandler guards changeRegistrationId with FcmExecutors.K1(context), which throws -7 when user agreement is missing. It then checks !FcmExecutors.J1(context) && !allowSilent and throws -3 with the postponed message. After that it fires the channels/save request through FcmExecutors.N(cancelSignal, url) and reads resultCode from the returned JSON. The names hide the meaning. The only hints are the error codes and messages, so a reader has to look up each helper to know that one asks whether agreement is still needed and the other whether registration on start is allowed. I'll rename them needsUserAgreement, shouldRegisterOnStart and postForJson.

I'm renaming rather than wrapping the old names, because a second name for the same thing keeps the confusion alive. That means every caller has to move together. This covers HciPushHandler, LineFeedSubscription, SuspendTask, RssFeedRequest and FcmExecutors itself. PushResetTask's calls to K and M move to deleteSubscriptions and deleteUserSubscriptions, and other remaining callers still need a look. The conditions, the allowSilent bypass and the error codes stay as they are. Existing push tests should keep passing, and a compile-clean build confirms that no stale reference is left.